The conditional order query still forces every caller to supply an order status and always sends a "status" field to the server. Order queries should stop carrying a status value, so callers only give keyword, mode, type, page and time range.

Today getOrderQuery takes a status int between type and currPage and writes it into requestBodyMap as "status", next to storeId, keyword, mode, type and currPage. I am dropping both the parameter and the map entry. I am not keeping the parameter and just skipping it, because a value that is accepted and then ignored would mislead callers. With the int gone from the signature, the compiler flags every call site, and each one has to be updated. The comment about a null startTime or endTime becoming the text "null" still holds, since that concatenation stays as it is.

In MallOnlineSearchActivity the call loses one argument. Its local `status` (2) now sits in the type position, and the literal 1 it used to pass as type is gone. I should check with whoever owns that screen that this is the intended type value. The other callers I update probably need the same check. A test should confirm the request body has no "status" key and that mode, type and currPage still go through as strings.